Activity result codes across the app are bare integer literals, such as 1005 when the news classification screen returns the user's subscription list. The screens that start an activity and the screens that answer it have to agree on these numbers by hand, so a typo or a later renumbering can silently break a flow that nobody notices. The news classification screen should report its result using the same named code the home screen checks for. Behaviour must stay exactly the same.

Today NewsClassificationActivity calls setResult(1005, ...) in four places. Three of them come after the subscribed list changes: in the recommend-column callback, when an item is removed, and when the list is replaced. In each of these it passes an intent whose "subscribes" extra holds the list serialized with GsonUtils. The fourth comes after a successful save, where it passes a null intent. The comment there explains that the null intent replaces any earlier result, so the caller gets the code with no "subscribes" extra and picks up the new list through UpdateNewsColumnEvent instead. The literal 1005 has to match whatever the home screen compares against, and nothing in this file ties the two together.

I want each of these calls to use NewVersionHomeFragment.MY_SUBSCRIPTION_NEWS_CODE and to import that class. I assume the constant exists with the value 1005. I still need to confirm that, because if the value differs this is no longer a pure refactor. I am pointing at the receiver's constant instead of declaring a new one in this activity, because the receiver is the side that decides what the code means. Two copies could drift apart. Other screens are getting the same treatment: -1 becomes RESULT_OK, 998 becomes SplashActivity.INTO_AD_CODE, 345 becomes WebViewActivity.TO_SPLASH_AD_LOGIN_CODE, and 1079 becomes PCustomerFragment.REQUEST_UV_RECHARGE_CODE.

The comment above the null-intent call still mentions "code 1005". That stays true as long as the constant equals 1005, though it could also name the constant. A test should check that the home fragment still receives MY_SUBSCRIPTION_NEWS_CODE with a "subscribes" extra after an add or remove, and with no extra after a save.